On the friend pager with three tabs (recommend, goddess, man), the adapter's refreshFragment and releaseFragment can crash with a null pointer or act on the wrong fragment. This happens when a page has not been created yet or was destroyed after scrolling away. It also happens after the activity is recreated, when the pager restores its fragments on its own. These methods should always act on the fragment that is actually showing for that position, and do nothing when no page exists there. Page teardown should also stop doing extra fragment transactions of its own.

Today the adapter keeps recommendFragment, goddessFragment and manFragment in fields. The class comment says each is created on first request in getItem and kept there, so getItem returns the same instance every time. refreshFragment and releaseFragment call refresh() or release() on those fields with no null check. destroyItem calls super.destroyItem and then starts a second transaction on the fragment's own getFragmentManager() to remove it again and commit.

That model does not fit how FragmentStatePagerAdapter works. When the activity is recreated, the base adapter restores page fragments from its saved state and hands them back from instantiateItem without calling getItem. The fields stay null, and the first refreshFragment call throws. Once a page is destroyed, its field still points at the removed fragment, so refresh or release reaches a detached instance. getItem probably also keeps handing back that dead instance, though I still need to check how getItem guards the fields. The extra remove in destroyItem repeats what super.destroyItem already does. It also depends on getFragmentManager() not being null.

I want the fields to mirror what the pager actually has live. Overriding getItem alone can't do that, because getItem is skipped on restore. So I'll override instantiateItem, take whatever super returns, and assign it to the matching field by instanceof on the three fragment classes. That catches both fresh and restored fragments. In destroyItem I'll call super and then null out whichever field is identical to the destroyed object. An identity check means a stale object can never clear a newer reference. The hand-rolled remove transaction goes away, and the comments on the fields and both methods must be updated to describe the new behaviour.

refreshFragment and releaseFragment get null guards, so they do nothing for a page that isn't instantiated. Positions outside 0–2 stay ignored as before. Tests should check three things. Calling refreshFragment(0) after activity recreation reaches the restored fragment instead of throwing. Calling refresh or release for a page scrolled past the offscreen limit does nothing. Returning to that page tracks the newly instantiated fragment, so a later refresh reaches it.